The shared-preferences helper still supports String values, but the app now probably stores only Boolean flags and Long values there. The unused String path should go, so the helper says plainly what it holds and its API is only as wide as its real use.

Today the write method checks for Boolean, then Long, and stores anything else with putString after String.valueOf. The read method uses the type of the default value in the same way and falls back to getString. I want to confirm, with a search of the callers, that no caller passes a String value or a String default. If none does, the String branch is dead code. Dropping it leaves two cases: Boolean, and everything else treated as Long. I update the class comment to match. I take the Long case as the fallback rather than keep a third branch that throws, because it is simpler and matches the remaining use.

Edge cases change with this. A String, or any other type, now fails with a ClassCastException instead of being stored as text. A null value or a null default now fails on unboxing. A key that already holds a string on a device will probably throw when read with getLong, so I should check that no such key remains. A test should pin Boolean and Long round-trips and the defaults returned for absent keys.